In EventMainFragment, the Music query is built as a generic ParseObject query and then force-cast to ParseQuery<Music>. This leaves an unchecked-cast warning and an unused-looking ParseObject import. The query should be typed as Music from the start, with no cast and no behaviour change.

Right now getAllMusicsAndSounds calls ParseQuery.getQuery<ParseObject>("Music") and force-casts the result to ParseQuery<Music>. Kotlin can't check that cast at runtime because of erasure, so it only yields an unchecked-cast warning and hides the real type. ParseQuery.getQuery is generic in its element type, so asking for getQuery<Music>("Music") gives the correctly typed query directly. The explicit type on the val is then redundant. Once this line stops using ParseObject, the import of com.parse.ParseObject can go, assuming nothing else in the file uses it; I still need to check that.

Runtime behaviour should be identical. The class name string is still "Music", and the whereEqualTo("REMI", ...) filter and the find callback stay as they are. This relies on Music being a ParseObject subclass, probably registered for "Music", which I should confirm. The same kind of cleanup applies elsewhere: BabyphoneFragment passes explicit type arguments that aren't needed, and InitFetchCallback has an unused type parameter and a findViewById cast. A compile with no new warnings, plus a check that the music list still loads, covers it.